The chat activity, along with the service and adapter around it, is full of local names that say nothing: a padded voice duration called a temp time, a connection check called isconnect, an emoji lookahead called text2, a text watcher field called temp, a needless copy of the page position, and parsed order JSON called object4. Reading the send, delete and order-loading paths means decoding these names every time. I want them named for what they hold, so the code reads plainly. Nothing the user sees or the server receives may change.

Several spots in the activity work correctly but are hard to follow. The voice sending path turns `duration` into a string. If that string is one character long it gets a leading "0", and if it is longer than two it becomes "99". The result goes into "base64" + timestamp + padded duration + audio as a type 2 message. `sendChatMessage` checks `isAuthenticated()` on the XMPP connection. When that is true it sends and sets `sendSuccess` to 1, and otherwise the message is stored with 0. The emoji delete button looks at the substring from `selection - 1`. If that is "]" and the text contains a "[", it deletes from the last "[" to the cursor. The `TextWatcher` stores the latest text in onTextChanged and reads it in afterTextChanged to switch between the send and voice buttons. `onPageSelected` copies `position` into `pos` before the indicator loop. The order loader parses the "object" field into a JSONObject and fills `orderData`.

None of this is broken. The trouble is the names: `tempTime`, `isconnect`, `text2`, `temp`, `pos` and `object4`. The comments explain each block, but the names work against them. The afterTextChanged comment has to say that "temp" is set in onTextChanged before the reader can tell what it is.

I'll rename in place and leave the structure alone. The new names are `durationText`, `authenticated`, `tail`, `currentText` and `orderJson`, and I'll drop `pos` in favor of `position` directly. The code suggests bigger moves. The duration padding could become `String.format`, and the order parsing is copied almost line for line in `IMChatService`, so a shared helper is tempting. Both would change more than names and need their own review. `String.format` in particular would not reproduce the "99" clamp unless I add it back by hand. I'll also keep `Boolean` as the declared type of the auth flag rather than switch to the primitive, so the only difference is the name.

A rename has few edge cases, but they are real. Each new name must not shadow a field or another local in the same scope. I still need to check the activity for any existing member named `authenticated`, `tail` or `orderJson`. `currentText` sits on the anonymous `TextWatcher`, so its scope is that class. Dropping `pos` is safe because `position` is never reassigned in `onPageSelected`. The loop bound of 6 and the indicator selection stay the same. The comment in afterTextChanged has to name `currentText`, or it will point at a variable that no longer exists.

The same cleanup carries into the neighboring files so the vocabulary matches. In `IMChatService`, `iqMessage` becomes `message`, the price TextViews become `priceView` and `advPriceView`, and that copy of `object4` becomes `orderJson` too. In `ChatListAdapter`, `messageContext` becomes `messageContent` to match `getMessageContent()`. Its avatar flags become `fromAvatarOldUrlFailed` and `toAvatarOldUrlFailed`, because their doc comment already says they are set once the old-style URL has failed. In `ReadImgToBase64`, the throwaway `image` local goes and the encoded string is returned directly.

No test should need to change, since behavior is meant to stay identical. What existing or new tests should pin down is the observable output. A duration of 5 must give "05", 123 must give "99", and the sent body must keep the "base64" + timestamp + duration + audio layout. `sendSuccess` must be 1 when the connection is authenticated and 0 when it is not. Deleting after a "]" must remove back to the last "[". Only the selected page's indicator should get the current drawable. Every `OrderData` field must map from the same JSON key as before. A clean compile across all touched files is the first check.